The `ChooseNote` constructor names its image resource parameter `image`, but the field it fills is `imgRes`, and the sibling constructors for the result screens use `imgRes` too. The parameter should carry the same name as its field so the code reads consistently and the assignment is obvious.

Right now `ChooseNote` takes `int image` and stores it with `this.imgRes = image`. Nothing is broken. The mismatch between the name in the signature and the name of the field makes the constructor harder to read, especially next to `ResultDialog` and `ResultCalculator`, which I'm bringing in line on `imgRes` and `activity`. Renaming the parameter to `imgRes` and assigning `this.imgRes = imgRes` makes the parameter shadow the field. That is the usual Java constructor idiom, and `this.` keeps the assignment correct.

I'm not renaming the field to `image`, because `imgRes` is already the shared term across the related classes. Java passes arguments by position, so callers don't depend on parameter names and need no edits. The order and types stay the same: colorCode, imgRes, frequency, and so on. A test only has to confirm that the value passed in second-int position still ends up in `imgRes`, alongside the existing colorCode and noteTagId.